The tone, status and robot-setting dispatchers hand callbacks to the dispatch handler as Java lambdas. The module has to build for a toolchain or language level that does not accept lambdas, so these callbacks need to be written in plain pre-Java-8 form with behaviour left as it is.

In ToneDispatcher, onStart, onStop, onError and onComplete each copy mListener into a final local. Each then calls send with a lambda that forwards to the matching listener method. onStop, onError and onComplete then call sPool.recycle(this). IMsgHandle has a single handleMessage method, so I can write each lambda as an anonymous IMsgHandle that overrides handleMessage and calls the same listener method. Capturing the final local is still valid in an anonymous class, and it still matters: the listener has to be read before recycling, because the dispatcher may be reused after sPool.recycle(this).

The same conversion is needed in StatusDispatcher, where the try/catch for RemoteException moves into handleMessage, and in RobotSettingDispatcher, which captures the final key. The order of send and recycle stays as it is. The behaviour is identical, so the existing callback tests should keep passing.